When a signed-in user opens their own uploads, the screen starts with the "My uploads" tag and offers a tag chooser behind the "all" label. What the chooser is meant to do is not pinned down by any test. Picking a tag there should narrow the uploads list to texts under that tag only, and the label should then show the chosen tag's name. Without a test, a regression in this filter could go unnoticed, and users would keep seeing every upload after picking a tag. The wanted outcome is a test that locks this behaviour in.

The existing texts tests cover the sort tabs and paging of a normal tag. The activity here gets a "tag" extra, and its fragments are reached through the pager with the file's list helper. Nothing yet covers TextsActivity opened in the my-uploads mode with the tag chooser turned on. That mode depends on a signed-in user, on the local tag table holding the tags to choose from, and on a dialog that opens when tvAll is clicked. So I am adding one Robolectric test that drives the full flow rather than a unit test of some filter method. The flow goes from the label click, to the dialog, to a new request, to the list.

Setup goes through real app paths. GlobalVariables.setUserData signs in user "1" with token "tok-ana". One Tag, id 4, named "Jokes" with parent "Fun", is written through DBHelperFactory's tag manager so the chooser has something to list. The intent carries a "My uploads" tag, showTagChooser set to true, and GetSmsesRequest.Mode.MY_UPLOADS. I wait until tab 0 holds 13 ids. I expect that many because of what the test server probably returns for this user's uploads, so I need to check the fixture data to confirm the count. After picking the tag, I expect exactly one text, id 32, and tvAll to read "Jokes".

To find the chip inside the dialog, I reuse the recursive label search in TextUploadTest. It is private today, so I make it package-visible instead of copying it. The matched view is the TextView holding the label. The click listener probably sits on its parent row, so I click the parent. If the chooser's layout changes, this is the fragile point.

Edge cases the test pins down: the narrowed list must replace the earlier 13 results rather than add to them, which is why I compare for exact equality with a singleton list and do not check only that it contains 32. The label update is checked after the list settles, so an asynchronous reload followed by the label change is covered. I use ServerRule.waitFor instead of fixed sleeps, as the other tests do.